The device time zone screen crashes when the device it was opened for is no longer in the device cache, for example after it was removed. It should open and let the user pick a time zone as it does for non-SYLPH devices, not crash.

Right now the activity looks up the device with DeviceCache.getInstance().getDevice(mDeviceId). It then calls device.getProductTypes() twice without a check. The first call is while it builds the zone list, to decide whether to set up mNumInfoMaps and mZoneNums for SYLPH. The second is inside the onSelect callback. If the cache returns null, probably because the device was removed or the cache was not filled yet, the first call throws a NullPointerException before the second is ever reached.

The smallest fix that keeps behaviour the same is a null guard on both conditions. A missing device is then treated like a non-SYLPH device. mNumInfoMaps and mZoneNums stay unset, and onSelect only records timeZone while mZoneNum keeps its previous value. Finishing the activity early is another option, but that changes the flow, and the later code still needs a look to make sure nothing else uses mZoneNums when the device is null. A test should open the screen with an id that is not cached, then select a zone, and check that nothing crashes.